The sheet content lambda types its state field and constructor parameter as `h9b`, a type whose meaning is unclear. Callers and readers cannot tell what it holds. It should be typed as the Compose runtime State it actually is, matching the other composable lambdas that take the same state.

Right now `SheetContentLambda` keeps a `state` field of type `h9b` and takes it through its constructor next to `isExpanded`, `onToggle`, `valueFormatHolder`, `actionHandler` and `onAction`. Nobody reading that can tell it is an observable Compose value. Other classes that handle the same kind of value are being moved to `androidx.compose.runtime.State`. `ComposableBranchLambda`, `ReceiptContentLambda` and `PlateScreens.HandleStateEffect` are among them. I'll change this field and its parameter the same way and import `State`.

I'll use the read-only `State` and not `MutableState`. Nothing shown here writes to it. Where a callee really needs `MutableState`, as `ReceiptContentBody` does elsewhere, that site casts on its own. Every construction site of `SheetContentLambda` has to pass a `State`-typed value now, so I still need to check those call sites, and whatever reads `this.state`, once `h9b` is gone. Nothing should change in behavior. A compile check plus an existing sheet render test should confirm that the lambda still passes the same state object through.